In the login base fragment, a few local variables have names that hide what they hold. In the custom-token sign-in path, the Firebase instance is called `instance` and the token is called `substring`. In the JWT signing-key resolver, the `EventEncoder` callback is called `csvDelimiterHelper`, which has nothing to do with CSV. This makes the login flow hard to read and review. The variables should be renamed to describe their roles, with no change in behaviour.

When `AUTH_TOKEN` is non-blank, the sign-in path takes `FirebaseAuth.getInstance()` into a local named `instance`. It takes `FeatureFlags.getString("AUTH_TOKEN").substring(7)` into a local named `substring`, checks it with `Preconditions.checkNotEmpty`, and passes it to `signInWithCustomToken`. That value is the custom token, so I name it `customToken`, and I name the auth handle `auth`. In the anonymous `resolveSigningKey` override, the captured `eventEncoder` is copied into `csvDelimiterHelper`. That local is only used to call `onToggled(true)` or `onToggled(false)` to report whether the uid check passed. It acts as a result callback, so I name it `eventCallback`.

I limit this to renaming locals. The lines I touch contain no other local with an unclear name. Renaming the `EventEncoder` type, `TaskResultHandler`, or its magic argument `7` would reach into other files and needs a separate look. I keep the local copy of `eventEncoder` rather than using the captured variable directly, so the body of the resolver stays the same.

Every use sits inside these two methods. I check that `auth`, `customToken` and `eventCallback` do not shadow a field or another local in scope. This matters most inside the anonymous class, where `LoginBaseFragment.this` members are visible. Nothing visible outside the file changes, so no other file needs edits.

No new test is needed. Any existing tests of the login flow should still pass. They should confirm that a valid token still calls `onToggled(true)`, and that an unauthorized organization or an exception still calls `onToggled(false)` and shows the warning dialog.